Several custom views use sloppy local and parameter names: a misspelled `infalter`, a stuttering `boboolean`, a single-letter `l`, and an `m`-prefixed local `mInflater`. These make the rating bar and region view code harder to read and search. The names should be clear and consistent, with behaviour unchanged.

In `MyRatingBar.init`, the `LayoutInflater` local is spelled `infalter`. It is used once to inflate `R.layout.view_myratingbar`. `setIsIndicator` takes a parameter called `boboolean`, and `setOnRatingBarChangeListener` takes one called `l`. Both methods only forward to the inner `RatingBar`. `MyRatingBarLarge` carries the same names, and `TwoPaneRegionView.initViews` uses `mInflater` for a local variable, even though the `m` prefix usually marks a field. I rename these to `inflater`, `indicator` and `listener`, so that everything reads the same across the views.

These are pure renames of locals and parameters. Java callers never see parameter names, so no call sites change and no behaviour changes. I keep the public method signatures and the inflate arguments exactly as they are. A build is enough to confirm it. A useful check would be that setting the indicator flag and the change listener still reaches the inner `ratingBar`.